The play screen's base activity calls utility helpers through short, meaningless names such as a_2.i(), b0_2.d(), f_2.a(), s_2.b() and ToastUtils.s(). Nobody reading the board, try-it, variant, options, area or report logic can tell at a glance whether a check is a string-empty test, a collection-empty test or a lookup of the top activity. That makes reviewing and changing this screen slow and risky. The calls should use the library's readable, documented names, with exactly the same behaviour, and the other screens that use the same helpers should match.

Right now this activity leans on helper classes from the com.blankj.utilcode.util package under names that say nothing: b0_2.d guards tryItSituationStr, variantSituation, allSituation and placeSituationStrDM; f_2.a guards reviewList and the activity list; s_2.b decides whether a cached variantEntity, optionsEntity or areaEntity can be reused; a_2.i and a_2.j fetch activities; and ToastUtils.s shows the research-in-progress message and request errors. The logic around them is intricate, such as try-it sliding, cache keys that include variant moves, and the duplicate-analysis-screen handling, so having to guess what each guard means is a real cost.

The fix is to call each helper by its readable name: StringUtils.isEmpty, CollectionUtils.isEmpty, ObjectUtils.isEmpty, ActivityUtils.getActivityList, ActivityUtils.getTopActivity, and ToastUtils.showLong. I want to change names only. Nothing in the control flow, conditions or negations should move. Each `!` stays exactly where it is, and every branch keeps its current body. I could instead write local Kotlin checks such as isNullOrEmpty(), which the language already offers, but that would mix two styles and could quietly change edge behaviour. Keeping the same library helpers under their proper names is the smaller and more faithful step. The other screens follow the same idea. The room list would then use ActivityUtils and CollectionUtils, and the origin-data helper StringUtils, ObjectUtils and fastjson's JSON.parseObject.

I have to get each mapping exactly right, because a wrong pick changes behaviour. For strings I am mapping to StringUtils.isEmpty rather than a trim-aware or whitespace-aware variant. That means null and "" count as empty and a blank string of spaces does not, so I should confirm that this matches what the old call did. For the cached entities, ObjectUtils.isEmpty should treat null as empty and a plain non-null entity object as present. That keeps cache reuse working when the situation string matches. For toasts, the call here becomes showLong, while the main activity's ToastUtils.u becomes showShort. Each existing call has to keep its current duration rather than being tidied to one choice.

The nullable cases deserve care. reviewList is nullable and is dereferenced with `!!` right after the emptiness check, so CollectionUtils.isEmpty must return true for null. Otherwise the short-circuit stops protecting those dereferences. getTopActivity can return null, and both checkReportTypeDialog and toOriginActivity depend on the `?.let` to do nothing in that case, which stays as it is. getActivityList feeds the check that finishes an old analysis screen, so it has to return the same ordered list the current call does.

Other files need the same treatment: the room list, the origin-data helper, the main activity (where rxjava and ToastUtils names also change), and probably further files that use these helpers. In the room list the pull-to-refresh layout calls, such as finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and setOnRefreshListener, and the RefreshLayout listener parameter type also take readable names. Every file has to compile against the same library, so I should look for any remaining short-name imports across the project.

Since behaviour should not change, tests should pin the edges rather than new features. The try-it length should be 0 when tryItSituationStr is null or empty and otherwise equal the comma count plus one. Appending to tryItSituationStr should skip an empty incoming string. The review step should be skipped for a null or empty reviewList. The cached variant, options and area should be reused only when the situation key matches and the entity is non-null. The toast text should stay the same.